On Android 8 and newer, consultation notifications make the same default sound as ordinary push notifications instead of the bundled "dingding" tone. Staff can't tell a consultation from a regular push by ear, so consultations get missed. Also, when several notifications are showing, tapping an older one does not open the message it announced. Only the newest notification's tap works as expected. Consultation alerts should play the dingding tone on all supported Android versions, ordinary pushes should keep their current sound, and every notification should open its own message when tapped.

`showPushNotify` and `showConsultNotify` both build a `PendingIntent` with the fixed `REQUEST_CODE` 854 and `FLAG_CANCEL_CURRENT`, then call `showNotify`. Because the request code and the intent target match, each new notification cancels the `PendingIntent` held by the ones already on screen. Those older notifications lose their tap action, and only the latest one works. The notification id itself is already the current time cut to an Int, so the notifications do stack. Only their intents clash.

The sound problem comes from channels. `showNotify` always uses the single channel "xslp_push" with `IMPORTANCE_HIGH` and the default sound. The comment says `needSound` selects the dingding sound, and that is probably done on the builder in the part of `showNotify` I'm not changing. From O onward the channel's sound wins over anything set on the builder. As the existing comment says, re-creating a channel with an id that already exists leaves it unchanged. So I can't just attach a sound to "xslp_push": installs that already have the channel would keep the default sound. I need a second channel, "xslp_consult". When `needSound` is true I give it `R.raw.dingding` through an android.resource URI, with `USAGE_NOTIFICATION` audio attributes. The builder constructor and `setChannelId` both take the chosen id, and "xslp_push" stays exactly as it is for ordinary pushes. The sound on "xslp_consult" is fixed when it is first created. If it ever needs changing later, that will mean yet another channel id.

For the intents, I'm replacing the constant request code with `System.currentTimeMillis().toInt()`, the same scheme the notification id already uses, and dropping `REQUEST_CODE`. That is simpler than deriving a code from the message. The truncation to Int is harmless because only uniqueness matters. Two notifications posted in the same millisecond could still collide, which I accept. `FLAG_CANCEL_CURRENT` stays. With distinct request codes it only affects an intent with the same code.

Testing, on an O+ device with a fresh install and with an install that already has "xslp_push":
- A consultation plays dingding.
- A regular push plays the default sound.
- Two separate channels appear in the system settings.
- Tapping each of several stacked notifications opens its own message, not the newest one or nothing.
- On pre-O devices, the builder-level sound behaviour is unchanged.